The poll widget's view holder does not fit with the rest of the timeline code. It refers to the live-data holder, markdown renderer, item decoration, binding root and several RecyclerView and observer calls through short, unclear names. It also imports the widget base holder, `Widget` and `PollContent` from packages that no longer match where the surrounding code expects them. Because of this, the holder is hard to read and out of step with the fragment that builds it. The poll widget should bind, space its answers and react to vote processing exactly as before, but written against the named Android and app types.

Right now `PollWidgetViewHolder` takes a `b_2` as its markdown renderer and an `e1_2` as its spacing decoration. It keeps `processingVote` in a `t0_2<Boolean>` that starts at false, and it overrides `bindWidget`. Inside the bind it reads the root view as `binding.e`. It strips and re-adds the decoration through `recycler.f0` and `recycler.i`, and it registers the vote-state reaction through `processingVote.g(FunctionCallback(22, handler))`. None of these names say what they do. The fragment that creates holders is moving its `itemDecoration` field to `RecyclerView.ItemDecoration` and its injected `markwon` to `markdown.MarkdownRenderer`, so the holder's constructor has to accept those same types or the wiring stops lining up.

I map each unclear name to what the surrounding code implies. `t0_2` becomes `MutableLiveData`, still seeded with false. The decoration becomes `ItemDecoration`. `binding.e` becomes `binding.root`, which the view-binding class will expose through `ViewBinding`. The two recycler calls become `removeItemDecoration` followed by `addItemDecoration`. I keep that order on purpose, because removing first stops a rebound holder from stacking the same spacing twice. I read `g` with the callback wrapper as a forever observer registration, so I use `observeForever` with a lambda that forwards the value to the `MultiActionHandler`. I keep the original registration style rather than switching to a lifecycle-bound `observe`, because the holder has no lifecycle owner at hand and this is only a naming change. Whether `MultiActionHandler` can be invoked directly like `handler(it)` still needs a look. If it can't, the lambda has to call its real entry point instead.

The imports also move. The base holder comes from `widgetcore`, `PollContent` from `widgetcontent`, and `Widget` from `app.timeline.tracking`. `PollContent` will carry `totalVotes`, `answers` and `multipleChoice`, which matches what the bind reads. The override name changes to `bind`, so the base `WidgetViewHolder` must declare `bind(widget, position)`. Any other widget holders that still override `bindWidget` probably need the same rename. The cast of `widget.settings` to `PollWidgetSettings` stays as it is, so a non-poll setting still throws `ClassCastException` as the comment says.

A test should bind a poll widget twice on the same holder and check that the answer list ends up with exactly one item decoration. It should also check that `processingVote` starts false and that the answer adapter receives the same live-data instance on every bind. Beyond that, a compile of the holder against the fragment's injected types shows the constructor matches.